The weight-setting screen's request code is a bare literal 4867 in WeightRecordActivity, in both the launch and the result handling. The same number is also used from the health fragment. Keep that code in one shared named place so the launch and the handler cannot drift apart.

At present WeightRecordActivity launches the weight-setting screen from subTitleClicked with startActivityForResult(intent, 4867). Its onActivityResult switch matches the same value with case 4867, and the comment there warns the two must agree. HealthFragmentV2 launches the same screen through its host activity with 4867 too. Nothing ties these literals together, so a typo or a renumbering breaks the round trip without any error. Other request codes already live as named values under Constants.ActivityCode, so I'll use a shared HEALTH_OF_SET_WEIGHT_CODE there rather than a private constant in this class.

Both the call site and the case label have to refer to the same constant. The case label needs a compile-time constant, so the field must be a static final int. I'm keeping its value 4867 so behaviour doesn't change. The matching sites elsewhere, the 4866, 4868, 5121, 4099 and 4100 usages, move to named codes alongside. A test should confirm that a RESULT_OK return with both weight extras still updates both values, and that anything else leaves them untouched.